On SelectionActivity's startup, the stored user record is wiped before the username is read, so the screen never gets the logged-in user's name. A signed-in user should reach the service selection screen with their session intact and their name available, and plan tiles such as LIVE should work.

In onCreate, SelectionActivity builds the "dbUser" Room database with allowMainThreadQueries set, then calls dao.clear() before dao.getUserName(). The comment itself says username holds whatever getUserName returns after the clear, which is effectively nothing, because the table has just been emptied. This is the cause: the user a login just stored is wiped on arrival. The activity then goes on to use this.username and the logoutAll view, so the session state downstream probably breaks too.

The fix is to drop the clear call and keep the synchronous read. I keep the main-thread opt-in because getUserName still runs inline during onCreate, and I adjust the comment so it no longer mentions clear. Clearing the table belongs to logout flows, which I still need to check. A Robolectric test should log in as "streamer", start SelectionActivity, and wait until liveLockIcon and vodLockIcon are GONE. Clicking newLIVELogo should then start LandingActivity with launchTV set to "true".